The common-problem screen issues its request and filters the response with a bare request code, 14, typed separately in three places. The personal-center screens each pick their own magic integers, and nothing ties a code to its meaning or keeps screens from colliding. The wanted outcome is that these codes be named and shared, so they stay consistent and readable.

Right now ProblemActivity calls mode.sendGet with the literal 14 on first load and again on pull-to-refresh. The onSuccess callback checks that requestCode equals 14 before casting the result to HttpResult<QuestionEntity>. If any of the three copies of 14 drifts, the response is ignored without any error. Sibling screens use the same pattern with 10, 11, 13, 15, 17, 18, 19 and 20. So the real need is one place that defines every code the personal mode uses. I'll reference PersonalMode.GET_QUESTION here and the matching named codes in the other screens. I'm not adding a per-activity constant, because that would leave the numbering scattered.

The value has to stay 14, or whatever the model layer expects for this request, so that behavior doesn't change. I still need to check how PersonalMode dispatches codes, in case it switches on them, and whether other callers still pass raw numbers. The URL, params and headers stay as they are. A test should confirm that both the initial load and the refresh deliver a QuestionEntity result to the listener under the same code.